The new offer reviews screen under the credit area can't get its dependencies from our screen-level Dagger graph. Nothing today lets it receive injected collaborators the way its sibling screens do. It needs to take part in screen injection so it can be built and shown like the other credit fragments.

ScreenInjector is the interface that lists one inject(target) overload for each activity and fragment that takes members from the screen-scoped component. Credit screens such as PlusCancelCouponFragment already have an entry. OfferReviewsFragment has none, so any @Inject fields on it would probably stay unset. I'll add an import for com.calravex.ui.credit.reviews.OfferReviewsFragment and an inject overload for it. I'll put the overload next to PlusCancelCouponFragment so the credit screens stay together. The only other pattern the interface offers is a separate subcomponent, and that is overkill for one fragment that fits the existing scope.

The fragment itself still has to call the injector, probably in onAttach or onCreate like its siblings, and every binding it asks for has to be reachable from this component. Otherwise Dagger fails at compile time. A test should show that the fragment's injected fields are non-null once it is attached.